In MallOrderListActivity, the code that reads the lazily held binding and pager adapter is full of redundant explicit casts. The same is true in the sibling activities. These casts add noise and hide the real types. The values of the generic Lazy holders should be used directly, without casts, so the code reads cleanly and stays type-checked.

Right now getBinding() returns this.binding.getValue() cast to TabPanelBinding. But binding is declared as Lazy<TabPanelBinding>, so getValue() already gives that type and the cast does nothing. The same goes for the MallOrderPagerAdapter cast on pagerAdapter.getValue() when it is passed to setAdapter. The anonymous TabConfigurationStrategy is also cast to its own type for no reason. If someone later changes the generic type, a leftover cast could hide the mismatch or fail at runtime. Without the casts, the compiler reports it instead.

I drop these casts and leave behaviour alone. I am assuming pagerAdapter is a Lazy typed to a ViewPager2 adapter, so it can be passed to setAdapter directly. If it is still raw, I will need to give it a proper generic type. The same cleanup applies to MyFansOrderListActivity, MallOrderDetailActivity and AddressListActivity. There is nothing new for a test to check beyond confirming that the project compiles and the tabs still show.